The generated data-binding classes, such as the payment buttons binding, are written against short, unclear names for the binding framework: a component type, a view-mapping helper, one-letter methods for running, checking and invalidating bindings, and a one-letter static for the SDK level. They also import the click listener from a package that no longer matches where it lives. The bindings should speak the standard data-binding API and the current listener package, so that they compile against the real library, can be read and maintained, and keep behaving exactly as they do today.

Today this binding extends ActionButtonsBinding3 and talks to its base through names like t, k, o, q, u, z, E and the static n, with androidx.databinding.f_2 as the component type and j_2 as the observable field type. These names are unclear and do not line up with the data-binding library the app depends on, so the class cannot override the real lifecycle methods. The logic itself is fine: the constructor maps six views, clears their tags and creates two ClickListener callbacks with ids 2 and 1; the run method copies the dirty flags under the lock, registers up to three observables according to the masks 25, 26 and 28, and sets button visibility only on passes whose flags hit 26. I want to keep all of that as it is.

The fix is a rename onto the standard surface. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings; the run method becomes executeBindings, the pending check becomes hasPendingBindings, the reset becomes invalidateAll followed by requestRebind, observable registration goes through updateRegistration, and the SDK check reads getBuildSdkInt(). The field-change hook becomes onFieldChange, and the typed helper onChangeViewModelShowPreloader takes an ObservableField. The same rename has to land in the sibling bindings, such as the bill payment, order item and address form bindings, including ViewStubProxy for stubs, because they all override the same methods and a half-renamed set would not compile.

I considered keeping the short names and adding thin forwarding methods with the proper names, but that leaves two entry points per lifecycle step and the base class would still call the unclear ones. Renaming in place is smaller and leaves exactly one path. The ClickListener import also moves from app.listeners to listeners; I still need to confirm that the listener interface there calls back through selectIndex rather than onClick, since this class now overrides selectIndex, and it stays empty here just as onClick was.

The main trap is onFieldChange: its parameter order is the local field id, then the object, then the field id, while the old u took the field id before the object. The switch body passes object and fieldId by name, so once the signature is right the cases still dispatch correctly, but I have to make sure no caller or sibling still passes arguments in the old order. I also add setVariable returning false; this binding takes no variables directly, and the base probably requires the override. The comments inside still mention k() and u(); they are worth a look afterwards so they point at the new names.

Behaviour that must not drift: invalidateAll still replaces the flags with 16 rather than OR-ing, which the comment justifies because every mask in the run method contains 16; hasPendingBindings still returns true while mDirtyFlags is nonzero; and the tint branch still runs only at SDK 21 or above, now through getBuildSdkInt().

A test should build the binding on an inflated layout and check that after construction hasPendingBindings is true and executeBindings clears it. It should call onFieldChange with local id 0 and field id 0 and see bit 1 set and true returned, and with another field id see false. It should confirm that both buttons become visible on a pass whose flags include 16, and that a click on either button reaches selectIndex with ids 2 and 1 without throwing.